The bookmark tab's pager screen doesn't fit the app it lives in. It still points at tracker, colour, view-model and main-activity types that don't match what the rest of the app now uses. It also relies on unclear short names for its easing and font weights. The screen should build and plug into the app's base screen the way the other Compose screens do, so the bookmark tab can show its two pages: liked products and followed stores. Its tab animation and selected/unselected label styling should behave as intended.

BookmarkPagerScreen takes a tracker, its own bookmark view model, the main activity's view model, a product view model and a store view model, and exposes its own view model through the PagerScreen members screenViewModel and state. Its imports name analytics.Tracker, bookmarkproduct.BookmarkProductViewModel, color.AppColors, main.MainActivityViewModel and text.AppText. These no longer line up with what the neighbouring code uses. The product page takes app.tracking.UserTracker, app.page.MainViewModel and app.bookmark.product.ProductListViewModel, and the store page function takes the same tracker and main view model. The tab indicator's easing comes from x_2.c, and the label weight from z_2.V and z_2.D. What those names refer to is unclear, and nothing else in the file explains them.

I'll repoint each import at the real type and alias it back to the name the file already uses: UserTracker as Tracker, ProductListViewModel as BookmarkProductViewModel, px.BrandColors as AppColors, MainViewModel as MainActivityViewModel, and text.StyledText as AppText. That keeps the body unchanged apart from the two opaque references. I could rename every use site instead, but that would spread across the whole file for no behavioural gain. For the unclear names I'll write what the code plainly means: FastOutSlowInEasing for both tweens, and FontWeight.Bold for the selected tab versus FontWeight.Normal otherwise. I'm choosing those because a selected tab being bold is the evident intent, not because I can confirm what the old names held.

The screen is handed to the fragment as a core.base.BaseComposeScreen, so it probably also has to satisfy that base's getViewModel and getTracker, as BookmarkProductScreen does. I'll add both. getViewModel returns viewModel, which is fine because BaseViewModel is a typealias of core.base.BaseMviViewModel. getTracker returns tracker as analytics.AnalyticsSink. That assumes UserTracker is an AnalyticsSink, which still needs a look. screenViewModel and state stay as they are. The existing comment says the cast is sound because state always returns viewModel, so nothing changes there. I should also check that px.BrandColors still provides textPrimary and textTertiary. I also need to confirm that StyledText takes the same text and style parameters the tab label passes.

A test should pin down that the pager screen can be built with the fragment's view models and a signed-in user. It should check that the liked-products page lists that user's liked items through ProductListViewModel. If practical, it should also assert that the selected tab label renders bold while the others stay normal weight.